On the chat-composing screen, entries added since the user last finished the screen are lost when the activity is recreated or the system kills the process in the background. The list should be persisted whenever the user leaves the screen. The placeholder ad slot ID should also be replaced with the real slot.

Right now the chat list is written out as JSON only inside finish(), through addData(), and reloaded in onCreate via getOldData(). onDestroy only clears the name. So when the screen goes to the background and the process is killed, finish() never runs and everything added since the last save is gone. Recreation can also skip finish(). I'll override onPause, call super.onPause(), and then call addData(). onPause is reliably delivered before the process can be killed. Saving in onStop would cover most cases too, but onPause is the safer choice. finish() keeps its own save, because finish can be called while the activity is still resumed.

Saving twice is probably harmless, since addData rewrites the whole list. I still need to check that it does not append or duplicate entries. I'll update the class and onDestroy comments to match. The addAD placeholder becomes "2537378", the same slot the other screens now use.

A test should add an entry, pause the activity without finishing it, recreate it, and check that the entry reloads exactly once.